The city-parking screen shows no sites for a city scene, even when the backend returns a page of them. The site-list response carries the scene's sites alongside its hot sites, but that list is dropped. Users opening city parking from the home icons should see the scene's sites listed and be able to page through them.

Right now CityParkingSiteBean only models hotSites. It declares a nested SitesEntity with a ListEntity inside, but the bean holds no sites field and SitesEntity holds no list. So the "sites": {"list": [...]} part of the getSiteList response is never parsed, and nothing gives the site list the rows. I'll add a sites field of type SitesEntity and a list of ListEntity inside it, each with a getter and setter so the JSON maps straight onto them.

The list screen probably pages through PagingHelper. Instead of having the fragment dig into sites.list itself, I'll have the bean implement PagingHelper.PagingListValue<ListEntity>. Then getPagingList() is the single place the page's rows come from. When sites is absent I return an empty list, not null, so the paging code doesn't break on a response with only hot sites. A null list inside a present sites object still comes back as null, and I should check how PagingHelper handles that. The fragment and adapter wiring may need a look too. A test should open the screen the way the home icons do, serve a scene with sceneId 3 and two sites, and check that the adapter ends up with both sites in order. It should also check that getSiteList was requested with sceneId 3.